The shared static `EASSync.pinMode` is misleadingly named. Judging by its default of 3 when unset, it probably holds how many failed PIN attempts are allowed before the device is wiped, not a "mode". Every screen that demands the PIN on resume should refer to it by a name that says what it means. PIN behaviour itself must stay the same.

In `onResume` there are two branches that decide the PIN must be re-entered. One is for `inactiveTime == -1` with `elapsedMillis >= inactiveMillis` and `rememberPin` at 1, 3 or 5. The other is the `elapsedMillis` check in the later condition. Each branch sets `EASSync.pinRequired`, changes `EASSync.pinMode` to 3 only if it is still -1, sets `pinResult` to 1 and starts `PausePinEntry`. The logic is fine; the name is the problem. A reader sees "mode" and assumes a selector, when the value is probably a wipe threshold. The same pattern is repeated in many activities, so the misreading spreads.

I'm renaming the field itself rather than adding an alias or a comment. Two names for one static would drift apart, and with a rename the compiler flags every leftover use. The declaration in `EASSync` and every reader, probably including `PausePinEntry`, must switch to the new name. Nearby comments that still say "PIN mode" deserve a look. The -1 sentinel and the default of 3 stay exactly as they are, and a value already set is kept. A test should check three things after a timed-out resume:
- the field becomes 3 when it was -1,
- it is untouched when already set,
- `pinRequired` is true.